The feed item model keeps the batch number an item was loaded in under a field called maxLines, documented as the text's maximum line count. Everything that sets or reports the batch reads as if it handles line counts, which misleads readers and invites misuse. The field should be named and documented as the batch.

Right now, when NewsFeedChannel merges a fresh page, it stamps each item with setPageNo(pullState), setPosition(i) and setMaxLines(batchNo). It does this both in the main loop and in the branch where itemTmp is null. FeedLoader does the same in onNewsDataChanged, and its javadoc even says the batch is stored "in maxLines". The reporters and ApkUtils then read getMaxLines() to fill a "batch" parameter. The field in FeedItemModel is commented as the text's maximum line count, so its meaning and its use have drifted apart. The plain fix is to rename the field, getter and setter to batch and to rewrite the comment. Keeping maxLines and only adding a comment would leave every call site misleading.

Because Java won't compile with a removed method still in use, every caller has to change together. That covers the channel, FeedLoader's merges and backup swap, FeedPhotosActivity, FeedEventReporter, ApkUtils and DcReport. The default value of 1 and the "batch" keys in extras and report maps stay the same, so reported values don't change. It is worth checking that nothing reads maxLines reflectively or through serialization by field name. A test should confirm that merged items carry batchNo and that the report "batch" value is unchanged.